In the beacon-binding code of BeaconsFragmentV2, the list of SOAP parameters returned by getWebDataMethods.addToSetDate is stored in a variable called `json`, although it is not JSON. The misleading name makes the request flow harder to read. It should be named for what it holds, with no change in behaviour.

When a new beacon is bound, the code builds a NewBeaconMsgToParams and passes its params to getWebDataMethods.addToSetDate with the IBeanconDevice_Add key and the enterprise ID. That call returns a List<ParamsForWebSoap>, which the code stores in a local called `json` and hands to NetLayer.get_EnterpriseService with "setData". The name is wrong. The value is a typed list of SOAP parameters, and the actual JSON-like text is the returned `result`, which Json2String later parses for "DeviceSN". Calling the list `json` makes a reader think the request body is serialized text.

I'll rename the local to `params`, which matches its type, and update its one use in the get_EnterpriseService call. The variable is local to this try block, so nothing else refers to it. The service call, the tag lookup and `result` keep their current form. Since behaviour doesn't change, a test only needs to confirm that the code compiles and the bind request still returns a DeviceSN.